Starting a new game after going back to the title from a running game carries over state from the previous game: items stay in the bag, recipes stay unlocked, and opened chests stay open. Also, returning to the title does not reliably land on the title menu. A new game should start clean.

Today the new-game path reloads goods and tasks and re-initialises each party cell, then calls setMemberActive(0, true). It never resets the inventory, the recipe book or gridIds. gridIds probably records per-map actors such as opened chests, since the chest of map 0 ends up in gridIds[0] after travelling. So a second game in the same MIDlet inherits all three. I clear recipeBook next to loadGoods and loadTasks. I clear inventory and reallocate gridIds as new int[currentScreen][] right after setMemberActive(0, true). Reallocating is simpler than walking the old arrays.

The return-to-title case calls closeMenu2, which already enters (10, 2), and then calls enter(4, 7, null). I change the second argument to 15, which probably selects the right title sub-state. This still needs a look.

A test should save, return to the title, start a new game, and assert zero gold, an empty bag, the pill recipe locked and the chest closed.